On the history and download cache screens, the boolean that tracks whether the list is in edit mode is named "allSelected". It is easily confused with isAllSelected(), which checks whether every item is picked. The flag should be named for what it actually means, so readers stop mixing up the two.

Today HistoryModel and DownloadCacheModel each have a public allSelected field. It flips when the title-bar button is tapped and is cleared after a delete. It controls whether the per-row pick checkbox and the bottom bar are visible. The models also expose isAllSelected(), which drives the "全选"/"取消" label. These two are different concepts. The comments already apologise for the mismatch, and in PlayHistoryCell and DownloadCacheCell they call it the callback's edit mode. So I'm renaming the field rather than adding a new one alongside it. That keeps behaviour identical and removes the misleading name.

This is a rename only. Every reader and writer has to follow: the two cells, refreshPickState and refreshBottomBar, the delete paths in HistoryDeleteTask and DownloadCacheView, and both activities' toggle handlers. The Chinese javadoc on DownloadCacheModel should also say edit mode. Any other uses in the project still need a check. A test should pin that toggling shows the checkboxes and bottom bar, that deleting hides them, and that the label still follows isAllSelected().